Converting a TimeDuration to a given unit reaches into the JVM `TimeUnit` held on each `DurationUnit`. That ties the conversion to the JVM's `TimeUnit` mapping. Conversions should follow Kotlin's own duration-unit conversion rules, while keeping the same nanosecond and millisecond handling.

The method that returns the value in a requested unit first shifts the packed long right by one to get the magnitude. It then tests the low bit: when the bit is zero the value is in nanoseconds, otherwise in milliseconds. Today it converts by calling `durationUnit.timeUnit.convert(value, DurationUnit.X.timeUnit)`. That reads the `timeUnit` field directly and depends on `java.util.concurrent.TimeUnit` semantics. I want the conversion to go through Kotlin's `DurationUnitKt.convertDurationUnit(value, sourceUnit, targetUnit)`, with `DurationUnit` imported from `kotlin.time`. The unit type and the conversion helper then come from the same place.

Note the argument order. `TimeUnit.convert` takes the source unit second and is called on the target. The new helper takes source then target, so NANOSECONDS or MILLISECONDS goes in the middle and `durationUnit` last. The infinite-value branch above this code returns early, so it does not reach the new helper. Other uses of `.timeUnit` in this class or nearby files probably need the same treatment. Tests should cover nanosecond-backed and millisecond-backed values converted to coarser and finer units, and should check that truncation and saturation near the long bounds behave as before.